In BillingManager, splitSkus and the purchase-update handler walk their collections with an endless for(;;) loop, a manual index h, and an exit check buried inside. This is hard to read and easy to break. They should read as ordinary iteration, with the same behavior as now.

Today splitSkus splits the input on the pipe character. It then loops with a counter h and returns the list once h reaches parts.length. The purchases callback does the same thing. It first returns early if the response code is not 0 or purchases is null. After that it calls handlePurchase on each element by index until h reaches purchases.size(). Both loops work correctly. The problem is the form: the exit condition hides inside an infinite loop, and the method's return is buried in the loop body.

I'll use enhanced for loops over parts and purchases. In splitSkus I'll move the return after the loop. Order and contents stay the same. An empty array or list still gives an empty result or no calls. The null guard on purchases still runs before the loop, so iterating it is fine. I could have called Arrays.asList or used addAll, but that would change the list type callers might later mutate. A plain loop into a new ArrayList keeps the result the same. A test should check that "a|b|c" gives three entries in order, and that a string with no pipe gives one entry.